Across the app's activities, every view lookup still wraps findViewById in an explicit cast, for example (Button), (TextView), (ProgressBar), (AdView) or (Toolbar). With the current support library these casts are redundant, so Android Studio's lint and the IDE flag each one as a "redundant cast" warning, which clutters the warnings list and hides real issues. The wanted outcome is that the number activity, and its sibling activities, look up their views without the redundant casts. Behaviour, layouts and field types should stay the same.

In NumberMainActivity, onCreate looks up the Toolbar and btnResults with casts, and so do setRandomNumbers, initViews (countDownLayout, progressBarCircle, textViewTime, mGetnumbersButton, randomNumbers, message) and addBanner for the AdView. Since findViewById is declared generically as `<T extends View> T findViewById(int)` on the API level and support library the project probably targets, the compiler infers T from the assignment target. Every one of these casts is therefore a no-op that lint reports. The cleanest fix is simply to drop them. I'm not introducing view binding or a helper method, because that would touch layouts and the build and reach well past a warning cleanup.

Edge cases are about inference. Each lookup here assigns straight to a typed local or field, so T is inferred correctly. If a call were chained, for instance findViewById(...).setText(...), dropping the cast would fail to compile, but none of these lookups is used that way. A mismatched view type in a layout still fails at runtime with a ClassCastException, as it does now, so the checking stays the same. Only the place of the implicit cast moves. I should also confirm that compileSdk is high enough that findViewById is generic. Otherwise nothing compiles without the casts.

The same pattern exists in MainActivity (including randomNumbers2, randomNumbers3 and LyNumbers) and in ResultsLotterysActivity, so I'll clean those in the same pass to keep the code consistent. There is no behaviour to test beyond a successful build. A quick launch of each activity that confirms the toolbar, buttons, countdown views and banner still bind covers it, and lint should no longer report redundant casts in these files.